In AnimatedFavoriteBar, the field names do not match what they hold. The Channel is stored as `track` and the AppPreferences as `favoritesRepository`, while the constructor parameters are `channel` and `preferences`. Anyone reading the favorite-toggle path has to keep mapping one name onto the other. The fields should be named for what they actually hold, the same way in this class and in the action it builds. Behaviour must not change.

AnimatedFavoriteBar takes a Channel and an AppPreferences but keeps them in fields called `track` and `favoritesRepository`. In its invoke it reads the `tracksVersion` from the PlaybackState. It then calls PlayerUi.OptionsPanel with a FavoriteToastAction in mode 2, passing the constant 8 as the changed flags. FavoriteToastAction uses the same misleading `track` and `favoritesRepository` field names. Its default branch is the only one that checks for a null channel, and it skips both the toggle and the toast in that case. The comment here describing that behaviour says "track is null", which also needs to become "channel is null".

I am renaming rather than adding comments, because the constructor parameters already carry the right names. Making the fields match them is the smallest consistent fix. The rename has to cover FavoriteToastAction too, and similar fields in AspectSettingsList, so that the names agree across the player options code. Anything else that reads these public fields by name needs a look, since they are public.

Nothing functional should move. The constructor argument order, mode 2 and the flag value 8 all stay the same. A test should confirm that triggering the bar with a null channel shows no toast and does not touch preferences. It should also confirm that a non-null channel toggles the favorite and shows the "Ajoutée"/"Retirée" message.